The IDL method classes, AbsXCloseMethodIDL among them, build their @XBridgeModelExtension metadata map through a call named MapsKt.a. Its name and meaning are unclear and it probably does not resolve against the Kotlin standard library. The metadata should be built with the standard map factory, so the classes compile and read plainly.

In AbsXCloseMethodIDL, the static idlMetadata field holds three string pairs: IDLVersion "1006", UID "6109029437e39f003e7cc362" and TicketID "16502". They are built with TuplesKt.to and passed to MapsKt.a. The name "a" is unclear and probably is not part of the public MapsKt surface, so the build most likely fails here or relies on something no one should depend on. The public vararg factory for this is MapsKt.mapOf, which takes the same Pair arguments and returns a read-only map. Swapping the call keeps the keys, values and their order exactly as they are.

I keep the Kotlin factory and do not switch to a Java HashMap with puts. That keeps the one-line form used across the sibling IDL classes, which get the same fix: login, logout, gecko info, scan code, hide loading, show modal, update gecko, status bar, request, API params and storage. A test should check that the model extension map still holds exactly these three string entries.